The bank account activation screen no longer builds against the updated shared code. The list screen's view binding is now a differently named class in another package. The screen action hierarchy has also been reorganised: the add‑bank group, its nested selection group, and the info dialog action all have new names. The fragment needs to use the current binding and the new action names. Every state must still reach the same render or dialog routine as today, so users see the same bank setup flow once the build passes again.

Right now the fragment imports `ListScreenBinding` from a bare `binding` package and keeps it in a nullable `binding` field. It inflates it in `onCreateView` with attachToParent set to false and returns `binding?.root`. The render `when` sends each `ScreenAction` variant to its own routine. Bank choices go to `renderBanks*`. Selection outcomes go to `renderSelection*`. Account entry states go to `renderAccountEntry*`. The form states go to `renderForm*`. `InfoDialog` goes to `renderInfoDialog(viewState.title, viewState.infoList)`. Because every view access goes through `?.`, a call made without a view does nothing.

The breakage comes from outside this file. The binding class now lives under `app.ui.binding` with a new name. In the action tree, `BankSetup.AddBank` has become `BankSetup.BankSelection`. The inner group that held Failed, Reset, Rejected, Cleared, Account and Dismissed is now `BankSelectionError`. `InfoDialog` has become `ShowInfoDialog`. The `BankChoices` and `BankAccountEntry` subtrees keep their leaf names and only gain the new parent path. The benefit fragment needs the same kind of update: a renamed binding class, and button ids that now read `backButton` and `nextButton`.

My plan is to rename the types in place and leave the routing alone. Every branch keeps its current target. That includes the odd ones, such as `BankSelectionAccount` calling `renderSelectionAccount` even though it now sits under an "Error" group, and the account‑entry flow states calling the NoInternet, NetworkError and UnknownError renderers. Remapping those would change behaviour, and nothing in the rename asks for that. I also need an import for `AddBankDialog`. It is probably used by `showAddBankDialog`, and the new package layout means it has to be imported explicitly. I still need to check the body of that function.

I'm also adding an `else -> {}` branch, and I'm deliberately choosing that over spelling out every variant. The reorganised hierarchy may now contain states this screen has no renderer for. I'd rather have the fragment compile and ignore those than invent behaviour for them. The benefit fragment does the same thing for its `when`. The cost is real. A variant added later and meant for this screen will be dropped silently instead of failing the build. So I'll check the current sealed tree for any variant that ought to get a branch here.

For edge cases, the binding lifecycle stays as it is. The field is set in `onCreateView` and cleared in `onDestroyView`, and renders that arrive after the view is destroyed still do nothing because of `?.`. I also need to confirm that the layout behind the new binding keeps the view ids the rest of this file reads. The benefit fragment shows that ids can change along with the class name. Any id this fragment touches that no longer exists has to be renamed in the same pass, or the build will still fail. Beyond this file, any navigation or presenter code that emits `AddBank.*` or `InfoDialog` has to move to the new names as well, and that still needs a look.

A test should push each renamed state through the render method and check that the same routine runs as before. For example, `BankSelection.BankSelectionNone` should open the add‑bank dialog. `BankChoicesLoaded` should pass its `banks` list through. `BankSelectionError.BankSelectionFailed` should pass its `reason` through. `ShowInfoDialog` should forward both `title` and `infoList`. Another test should confirm that a variant with no branch causes no crash, and that `onCreateView` returns the root of the inflated binding.